The watch-history screen no longer builds against the updated shared list, network and record-screen code. The sibling record screens (the favourites list, the record list base class, the agreement page) already use the current names. History still uses the old ones: the response import, the paged data source and list business setup, the history request's query parameters, the adapter's report parameters and tag, the page-number check, and the error-page hook. History should build and behave as before, keeping its category filter, page size and short-video switch, so the record section ships as one consistent unit.

Today HistoryFragment builds its list business in two places. One is the base-class factory, which is currently overridden as onCreateBusiness. The other is the handler for switching short videos on or off, which releases the old business and makes a new one. Both wrap an AimeeApiDataSourceByRetrofit whose lambda is passed as request, and both call getHistoryList with category, current and size. The fragment also imports ApiResponse from app.response. It reports with setExtraParams and setPageName, reads vo?.currentPage() as a function, and overrides showStatusView to hide the short-video layout.

The shared pieces have moved under it. RecordListFragment and the other screens now import response.ApiResponse. FavoriteFragment now calls setParams and setTag on its adapter. AgreementFragment builds its data source with the diamond operator and calls setListener, fetch and getItems. History is the remaining caller of the old names, so it stops compiling. The fix is to follow the renamed API rather than to add shims. Compatibility aliases in the shared code would keep two vocabularies alive, and the siblings have already moved.

In both construction sites I'll pass the lambda as pageRetrofitCall and give AimeeListBusiness an explicit Movie type argument, because the data source is generic now and inference through the named lambda argument may not settle on Movie. The history call takes mtype, page and size. The values stay the same: "1,3,5,12" when showShortVideo is true, otherwise "1,5,12", with current and size turned to strings. The factory override becomes createBusiness. Its body otherwise stays the same, including setPageSize(10) on that initial business only. The business rebuilt in the toggle handler still doesn't set a page size, and I'm leaving that alone here. The report parameters go through ValueMap.put and then setParams, and the page tag through setTag, with the same "history" and "pageName_history" values.

The first-page check reads currentPage as a property. It still compares against 1, so the delayed focus and lookup of the first Movie on page one behave as before. The override becomes showErrorPage(bgColor). It calls super and still hides shortVideoLayout, so an error view never leaves the switch showing. The comment in onRecordShowShortLayout names that method, so I'll update it to match.

There are subtleties. The toggle lambda must keep capturing the handler's showShortVideo parameter, so later pages use whichever filter was last chosen. Category 3 must appear only while short videos are shown. I also need to make sure the renamed hooks really override the base class: createBusiness and showErrorPage should be checked against the current base signatures. If they are misnamed, the override marker should fail the build rather than leave a dead method. Whether the toggle handler's own override and other callers of this fragment need renaming still needs a look.

To test, the project must compile first. Then I'd pin down the outgoing history request: mtype is "1,5,12" by default and "1,3,5,12" after enabling short videos, with page and size set from the paging state. A second page fetched after toggling should keep the new mtype. The initial load should request 10 items. Reaching the error page should hide the short-video switch, and it should return only through showList when the flag is set. Adapter reports should carry type "history" and the history tag.